In the bottom tab bar, a tap that switches to a different button makes both listeners act. The navigation runs twice, so the home button, for example, can add two Share tabs for one tap. Each tap should navigate once. Tapping the button that is already checked should still reload its page.

This activity registers itself as both the RadioGroup's OnCheckedChangeListener and each button's OnClickListener. When a tap changes the selection, onCheckedChanged runs first: it repaints the icons and does the tab and page work. Then onClick runs for the same tap and repeats the routing. A re-tap on the checked button reaches only onClick. I can't just remove one listener. onClick is the only path for re-taps, and onCheckedChanged is what repaints the icons.

My plan is a private boolean, selectionChanged. onCheckedChanged sets it at its start. onClick tests it first, and if it is set, clears it and returns. Otherwise onClick does its usual work. This works only if the click really arrives right after the check change for the same tap. A programmatic check with no click would leave the flag set and swallow the next real click, and that path still needs a look. The sibling TabMenuActivity classes get the same treatment. A test should pin down one navigation per selection-changing tap and one per re-tap.